In the OTP redeem flow, when the code-entry screen is opened without closing its parent on success, a successful redeem goes nowhere. The success parcel is posted where nobody listens, the confirmation screen stays open, and the sales screen never learns the outcome. The general-error dialog's confirm button has the same problem: it dismisses but does not take the user back. The error results the OTP screen forwards upward (voucher unavailable, member suspended, and so on) also miss their listener. A successful or failed redeem should close the right screen and reach the screen waiting for it.

Right now RedeemConfirmationFragment talks to its own childFragmentManager in two places. In the general-error confirm callback (case 3) it dismisses the dialog and then pops the child manager. When closeParentOnSuccess is false, it sets INPUT_OTP_REDEEM_OTP_SUCCESS_KEY with the parcel on the child manager and does not pop anything. The confirmation fragment probably never hosts children, so the result is lost and the back-stack pop does nothing. Only the closeParentOnSuccess path works: it posts on the parent manager and pops the activity's stack.

The root cause is where the fragments sit. VoucherResultHandler adds RedeemConfirmationFragment to OtpInputFragment's childFragmentManager, and OtpInputFragment listens there. SalesLambda then re-posts the AUTH_* keys on OtpInputFragment's child manager, where the screen above it probably isn't listening. I could patch just the two child-manager calls in this handler to use the parent manager, since that would line up with OtpInputFragment's child listeners. But the re-posting from OtpInputFragment would still be wrong, and nesting the code entry inside the OTP screen is the odd part. So I'm moving the whole chain one level up. The code entry gets added to OtpInputFragment's parentFragmentManager, and OtpInputFragment registers its listeners there. RedeemConfirmationFragment posts and pops on its parent manager, which is now the same one. SalesLambda forwards the AUTH_* keys to OtpInputFragment's parent. VoucherResultHandler's own dismiss-and-pop cases move to the parent manager too.

For the non-closing success path I'll use AppUtils.popBackStackWithLog on the parent manager with the key and bundle, the same helper SalesLambda uses. It probably sets the result and pops in one step. I should confirm that it sets the result before popping, so the listener still gets it. I also need to check its bundle overload. The closeParentOnSuccess branch stays as it is.

Tests should check three things. A redeem with closeParentOnSuccess false should deliver the parcel under INPUT_OTP_REDEEM_OTP_SUCCESS_KEY to OtpInputFragment and remove the confirmation screen. Case 3 should leave the user back on the OTP screen. Each forwarded AUTH_* key should reach the listener above OtpInputFragment.